On the Discovery page, pressing back on the loading dialog while the online activities are still being fetched leaves the page blank, because the layout is never set. The user should still see the built-in entries whenever the request is cancelled, not an empty screen.

Right now onCreate starts AcquireOnlineActivityTask, and the task's onPostExecute is the only place that calls buildUI and so setContentView. When the user dismisses the progress dialog, the task is cancelled. AsyncTask then skips onPostExecute, so the activity never gets its layout. Moving setContentView into onCreate would restructure the page. It is simpler to override onCancelled in the task and call buildUI there too, since buildUI already handles the case where no online activities were added. The onCreate comment also needs to say that the layout comes from onPostExecute or from onCancelled.

A test should hold the network executor paused, open Discovery, and press back on the latest dialog. After the queued work runs, it should check that the list appears with only the two built-in entries, "热门" and "搞笑", rather than the four that come with a server response.